There is no test for a user whose password has expired and who signs in through the web login page. The native login has a test in which the user is forced to change the password, but the web path does not. I want a test showing that, after the web sign-in, the change-password step appears. It should also show that the new password is stored and that the user lands on the dashboard. Without it, a regression in this flow would go unnoticed.

Today webHome chooses the environment and opens Main_Entry. It checks that the login page URL points at MobilityAuthenticationExternal.asp, posts the user name and password through browse, and taps the "command" in the reply. Then it immediately follows Main_Entry again and returns the resulting home page. For an expired password that last follow is wrong, because the app should start the change-password screen instead of showing home. So I need the sign-in half on its own. I'll split it out as webSignIn and keep webHome as webSignIn followed by the home page, so existing callers behave exactly as before. Copying the sign-in steps into the new test would also work, but the split keeps a single definition of the web login steps.

The new test mirrors the native expired-password test. It signs in on the "Web login" environment as wchange with Expired2, launches the next started activity, and changes the password to Renewed2 using the existing changePassword helper. It then follows Main_Entry and asserts that the loaded URL contains dashboard.asp, and that server.password("wchange") is now Renewed2. The fake server probably needs a wchange account with an expired Expired2 password; I still need to check that.